The junk-file cleaner has two problems. First, the scan rewrites the list of groups shown on screen from its background thread. The expandable list can then lay out, or get touched, while its data has changed but before it has been told. That can show stale rows or crash. The shown groups should change only on the UI thread, together with the adapter notification. Second, leaving the junk-file finish screen, by its home button or by Back, opens the main screen but leaves the finish screen on the back stack. It should close itself.

Right now the scan task's doInBackground clears groupTitles and junkGroups in place and refills them with "Obsolete apks", "Temp file" and the other groups, all on the worker thread. Only later, in onPostExecute, does it call junkAdapter.notifyDataSetChanged and toggle re_clear. The adapter holds those same list and map objects. So between the worker's mutation and the posted result, any layout pass of the ExpandableListView sees a group count that changed without a notification. That breaks the adapter contract and can lead to inconsistent rows or an exception.

The fix I want is to keep doInBackground down to building fresh apkFiles, logFiles, tempFiles, cacheFiles and emptyFiles and walking external storage. The clearing and refilling of groupTitles and junkGroups moves into onPostExecute, just before notifyDataSetChanged. I could instead hand the adapter brand-new collections, but it holds the existing ones and the comment says they are kept in place on purpose. So the move is the smaller step. The fixed group order and the rule that skips empty groups stay as they are, as does the rule that each title is its own map key. The per-category lists are assigned fresh in the background and only read after the task completes, which is fine.

On the finish screen, both onBackPressed and the imageView26 click start MainActivity without finishing. I add finish() to both. The doc comment currently says the screen is deliberately not finished, so it needs rewriting.

For tests, I pause the AsyncTask executor and run the captured background runnable on a real thread, then join it. Then I measure and lay out the list and assert the adapter still reports zero groups and the list has zero children. After idling the main looper, groupTitles should be "Obsolete apks" then "Temp file", and re_clear visible. For the finish screen, both the button click and Back should start MainActivity and leave the activity finishing.